Chatter cannot be connected from the settings screen the way LinkedIn, Google and Facebook can, because the sign-in side treats it as a network it does not handle. Users should be able to link Chatter like the other social networks.

Today SOCIAL_NETWORK_IDS maps linkedin, google and facebook (ids 2, 3 and 4, with nothing below them) to the ids the sign-in library uses. Chatter has no entry. The doc comment on getSocialNetworkByBrivivelSn says it returns null for networks it does not sign in to, naming the email account and Chatter. So a Chatter switch in settings has nothing to hand to SocialNetworkManager. I am giving Chatter the next free id, 5, rather than special-casing it in the settings code. That keeps every network on the same lookup. The comment then names only the email account as the null case. The lookup body and wherever the manager registers its networks probably need Chatter added as well, and I still need to check both.

Connecting now runs through the library for Chatter too. A tap on a SocialSwitch should only ask to connect or disconnect, so toggle() does nothing, and the switch shows the link only once setActive confirms it. A test should pin down three things. Chatter resolves to a non-null library network. The email account still resolves to null. A switch does not flip on tap before the link is made.